With FlylogAppender on the root logger, what Flume's client logs on the SDK's sender thread comes back as run logs, and a batch program that ends with destoryAll can hang while that thread logs. Lines logged on the SDK's own threads should be ignored, without dropping other libraries' Flume logging.

Today shouldIgnoreFlylog only checks whether the class name starts with the SDK package. The sender's Executor threads come from a plain fixed pool, and lines from org.apache.flume.api classes logged on them pass the filter. They get fed back into the queue as run logs. During destoryAll such a line probably waits on the shutdown like any application thread's line would, and that holds the send. I can't filter on the logger name org.apache.flume, because the test's own Flume source stands for another library in the JVM, and its lines must still come back.

So I'll key on the thread. The pool gets a thread factory that puts its threads in a shared ThreadGroup. Threads they start, such as Flume's and Netty's, inherit that group, and parentOf also matches the group itself. For that to work, FlumeEmbedEventHandler has to create its agent in onStart, which probably runs on the sender's thread, and not in the constructor. Tests should assert that no org.apache.flume.api line comes back. A separate forked test should check that destoryAll finishes within its 15-second join and that both queued custom logs still reach the source.